The player screen has fallen out of step with the code around it and breaks in several places. When it opens without a media extra it calls finish but keeps going and crashes on the missing media. Channel-up on the last channel can step past the end of the list. A typed channel number is checked against one list but looked up in another. The channel menu can fill with duplicate entries. Callers that only hold a Context cannot open the player. The player should work against the current stream adapter, player manager and config, and these paths should stop crashing.

Right now the activity is written against names that its neighbours no longer use. It reads `StreamListAdapter.getInstance().categories` as a list of `Category`, sets `VideoPlayerManager.target` and calls `attachView`, calls `Config.isTv()`, and reads `stream.program`. The adapter now exposes typed `allItems`, `visibleItems` and `tabs` (a `List<MediaItem>`). So I am moving the activity onto `tabs` and `MediaItem`, the manager's `playerType` and `setPlayerView`, `Config.isTvMode()`, and `stream.show`, in every place they appear: PiP entry, normal start, the PiP button check, and number-key handling. The HTTP request import moves to `kc.HttpRequest` as well, because the response handler now takes its listener from `kc` too.

The real bugs go beyond renaming. In the setup method, when `getParcelableExtra("media")` returns null, the code calls `finish()` and then carries on. The next use of `this.media` (reading its quality to choose the orientation) throws. `finish()` does not stop execution, so I am returning straight after it. The method returns a boolean, and I am returning true there so the caller treats the case as handled rather than trying another path. I still need to confirm that this matches what the callers expect.

Next-channel handling is off by one. It tests `media.position < getItemCount()` and then reads index `position + 1` from `allItems`. On the last item that read goes one past the end. Also, `getItemCount()` may count the filtered view rather than `allItems`, so the two sizes can disagree. The correct guard is `position + 1 < allItems.size()`, which checks the exact index about to be read against the list it is read from. The direct-entry path has the same mismatch. It checks the typed number against `visibleItems.size()` and then calls `allItems.get(number - 1)`. With a search filter active, a valid channel number can be rejected, or an index can be accepted that `allItems` does not have. Both the check and the lookup should use `allItems`. Enter still consumes the key when the number is out of range.

The menu is built by inflating one `player_menu_item` per tab into `R.id.menu`. Nothing clears the container first, so if this setup runs again on the same view the entries repeat. Calling `removeAllViews()` before the loop makes the menu always reflect the current tabs. The label now goes through `app.text.TextFormatter.format` in place of the old helper. I also need to check that `ClickAction` accepts a `MediaItem` as its payload for kind 1.

I am renaming the static entry point to `launch(Context, ...)` and having it call `startActivity` on the context. I chose this over adding an overload so that there is only one path that sets `visible = true` before the activity actually starts. `LinksActivity` already calls `PlayerActivity.launch`. Any remaining callers of `start` must be updated, and if a non-Activity context is ever passed it will probably need `FLAG_ACTIVITY_NEW_TASK`. That is worth a look. `ResultHandler` now writes to `programNameView` and `streamOverviewView`, so those fields must stay accessible.

For tests, I would pin down these cases: launching without a media extra finishes without throwing; channel-up on the last entry of `allItems` does not read past the end; typing a number equal to `allItems.size()` selects the last stream even while `visibleItems` is filtered; zero and numbers above the size are consumed and ignored; and running the menu setup twice leaves exactly one entry per tab.